The DalteRia settings screen's response handling still uses the old view names for the error header and bottom bar. The shared share-access fragment and its layouts now use different names, so this handler no longer matches them. The Retry button on the error header should also go through the screen's usual click handling and save the settings again, the same way the sibling handlers' retries do.

Right now the handler does three things. On a ValueResponse it hides headerRight and swaps the bottom bar's button for its progressBar, both reached through getBottomBarBinding(). On a DataResponse it reverses that swap, and it fires the callback only when response.data is non-null. On an ErrorResponse it writes getErrorMessage into headerRight.errorMessage, shows retryButton, wires it to fragment.retry() and then shows the header. The sibling handlers are moving to the new names: includeRight with textView and button, and the bottomBarBinding property with btnPrimary and progressBar. They also wire retry through StaffAssignClickListener with a numeric code, 15 for the weekly-holiday call and 0 in the department observer. I will rename the same way here and keep the order of the show and hide calls as it is. The header still becomes visible only after its text and button are set, and a null payload still only restores the button.

For retry I am not keeping a lambda to fragment.retry(). I will use StaffAssignClickListener(fragment, 11) so this screen uses the same code-based dispatch as the others. I still need to check that code 11 in that listener maps to re-saving these settings and does not clash with another screen's code. Other handlers and the fragment itself probably need the same renames. A test should check four things: loading hides btnPrimary and shows progressBar; data with a null payload restores the button without calling the callback; an error shows includeRight with the message and button; and clicking that button triggers the code-11 save path.